The discovery screen's fragment has fallen out of step with the shared fragment base class and the ad banner. Its loading-dialog, network-error and view-restore calls no longer line up with the base helpers the other fragments, such as the tea-friends hot tab, now use. Its banner also cannot tell which screen its ads belong to. The screen should show loading, errors and reconnect recovery the same way as its sibling fragments, and its banner ads should be attributed to the discovery page.

Right now the fragment uses four helpers. It calls dismissLoadingDialog once data arrives and when a load fails. It calls showLoadingDialog when it starts a request with network available, and showNetworkError when there is no network or the failure is a NETWORK or VOLLEY error. On reconnect it calls restoreView and then begins refreshing. CircleHotFragment is moving to a different set of base-class helpers: showDiadlogDismiss, showDialogLoading("", true), showNetError and toggleNothing. So the shared base probably offers these as the common way to drive the loading dialog and the empty/error state. I will switch this fragment to the same set, passing an empty message and true for the loading call as the sibling does, rather than keep local wrappers under the old names. That keeps behaviour the same across screens. The misspelled showDiadlogDismiss is awkward, but it is the name the sibling calls, so I match it here.

The banner's setAdList now takes a second argument. CircleHotFragment passes 2, and I pass 1 for this screen. Probably the banner uses it to tell which page an ad is on, for click handling or tracking. The other callers of setAdList and of the old helper names still need a look so nothing is left on the one-argument form. A test should check a few things. A failed load dismisses the dialog and ends refreshing. The no-network path shows the network error state. Reconnecting clears that state before refreshing.